The football markets screen no longer compiles after shared statistics types and helpers changed their signatures. The empty initial statistics data, a duel's win ratio that can now be missing, and the duplicate-id analytics call all need updating. The screen should build again and behave as before.

This controller starts with an empty `MatchDetailStatistics` whose last argument is `setOf()`, passes `duelMatches.winRatio` straight to `item(...)`, and calls `Analytics.trackEpoxyDuplicates` with `nameMatch`, `nameCompetition` and `duplicityIds`. The shared types appear to have moved on. The last field of `MatchDetailStatistics` now seems to be a map, so the empty default becomes `mapOf()`. `winRatio` is apparently nullable now, so I only set the item when it is present. The analytics parameters were renamed to `matchName`, `competitionName` and `duplicates`, and I keep passing the same local values.

I could add a fallback ratio for duels with no win ratio, but I'd rather skip it. A missing ratio shouldn't show up as a made-up number. The volleyball controller is getting the same kind of update, for the `buildTableTypeKey` and `StatisticsTableState` renames, and other sport controllers probably need a check too. A test should confirm that a duel without a win ratio still renders and can be selected, and that the duplicate-tracking event still receives the same ids.